The profile questionnaire fragments don't agree on where answers are stored. Country, employment and ethnicity go through `OfferwallClient.getProfile()`, name goes straight to `ProfileData.getInstance()`, and mailing address goes through `AdscendClient.getInstance()`. Answers should all be stored and restored through one shared profile accessor on `AdscendClient`, so every question reads and writes the same data and the questionnaire stays consistent.

Right now CountryFragment imports `offerwall.sdk.core.network.OfferwallClient` and uses `getProfile().countryIndex` in four places. The dropdown click maps the chosen item back with `countries.indexOf`. The Continue button stores the index of the trimmed typed text. On restore, `countryIndex >= 0` prefills the input and enables Continue, and any other value disables it. The sibling fragments go through different entry points, so a value written by one path may probably not be the one another reads. I'm standardizing on `AdscendClient.getProfile()` from `offerwall.network.tasks`. Address fields move from `getInstance()` to it as well, which suggests the profile and the client singleton are meant to be separate.

In this fragment the behaviour stays the same. Only the import and the receiver of `countryIndex` change. The semantics are kept: a negative value means no country, and typed text that doesn't match still stores `indexOf`'s -1. It still needs a look whether `AdscendClient.getProfile()` starts `countryIndex` at a negative value, as the old profile apparently did, or the restore branch would prefill wrongly. The same check applies to the -1 sentinels for employment and ethnicity.

A test should pin down three things: a selection survives leaving and reopening the fragment, typing an exact name enables Continue and stores its position, and an unmatched name stores -1.